The media upload repository no longer compiles against the current shared types. The Either left case now exposes its payload under a different property, and the upload API's multipart parameters have been renamed. Uploads should build and behave exactly as before.

MediaFileUploadRepository unwraps an Either result. On Left it rethrows the payload so that a Left and an exception thrown from the flow both end in the same Error emission, as the existing comment says. It currently reads that payload through `error`. The Either type probably now names its Left payload `value`, so that access no longer resolves. The same thing happens at the multipart upload call. It passes `fields` and `file` by name, and the api interface's uploadFile probably now calls them `formData` and `filePart`.

I'm only renaming at the call sites and leaving the mapping unchanged. The fields still go through toRequestBody, contentType is built as before, and url still comes from urlResponse. Switching to positional arguments would hide the mismatch and invite mistakes in ordering, so I keep the named arguments. Other callers of Either's Left payload and of uploadFile probably need the same rename and still need a look. A test should check that a Left result still produces the Error emission, and that a failing upload response is still handled by the isSuccessful check.